Two ad-reporting problems need fixing. First, a feed ad that is loaded but never released stays in memory forever, along with the object that loaded it, so every feed page that drops its ads without releasing them leaks. Second, if the host screen is destroyed before the ad decision arrives, the failure goes out without any decision to file it under. We want a host that disappears early to produce exactly one failure, recorded under the decision that later arrives. We also want an unreleased feed ad to be garbage-collected normally.

Today `own` puts a cleanup lambda into `releases`, keyed by the ad object. That map is probably the `WeakHashMap` the class imports. The lambda captures `v` and, through its field reads, this `AdFeed` as well. A weak-keyed map still holds its values strongly, and this value points straight back at its own key. So the entry can never be cleared, and an ad nobody releases lives forever. The comment on `own` even says the lambda keeps the `AdFeed` alive.

Removing the entry by hand doesn't help, because the case I care about is exactly the one where no release ever happens. Instead the lambda should hold the ad and the `AdFeed` through `WeakReference`s and dereference them when it runs. If the feed is gone, it skips the `view_destroyed` report and the watchdog cancel. If the ad is gone, there is nothing to destroy. The ad's own listeners still keep the `AdFeed` alive while the ad exists, so a live ad still reports correctly. I'll update the comment to say so.

The host watcher in the constructor reports `host_destroyed` with whatever `decisionId` it has. Before `loadFeed` accepts a decision, that value is null. I'll make that report require a non-null `decisionId`. The plan is for `loadFeed` to report a host that has already gone once the decision arrives, but that path, and the matching interstitial path in `AdSdk.showNewInter`, still need a look to confirm they send `host_unavailable` exactly once. `failedReported` being set in the watcher must not stop `loadFeed` from sending that report.

For tests, I'll extend the host-destroyed interstitial test. It builds a second activity, calls `showNewInter`, and destroys the activity at once. After idling, the events should be exactly `failed inter-main@1 host_unavailable`: one event, carrying the decision id. A new test loads one feed ad, keeps only a `WeakReference` to whichever ad type arrives, and asserts exactly one was delivered. It then runs `System.gc()` up to 50 times with short sleeps and asserts the reference has cleared.